The device-linkage create screen subscribes to server replies for creating and editing a linkage, but it never disposes those subscriptions. Once the screen is gone, the handlers can still run: they dismiss a dialog, show toasts and notify a view model that no longer exists, and they leak. Tie these subscriptions to the screen's lifecycle.

Right now `suscripion()` and `suscripionAmend()` in DeviceLinkageCreateViewModel build a chain on `RxNet.arrived(messageId)` or `RxNet.arrived(updatemessageId)`, filter by the "createlinkage" or "editlinkage" msgid prefix, and call `.subscribe()`. Nothing keeps the returned Disposable. So when the fragment is destroyed, the chain stays subscribed to the network stream. A reply that arrives later still reaches `doOnNext`/`doOnError` and touches `dialog` and the binding. If the subscribe functions run again, duplicate handlers probably pile up.

The view models can call `addDisposableLife(...)`, which presumably disposes when the lifecycle ends. I'll wrap each `.subscribe()` result in it instead of adding my own CompositeDisposable field and clearing it in `onDestroy`. That keeps one pattern across the sibling linkage and scene view models, which get the same treatment. Filters, schedulers and handlers stay unchanged. A test should check that after the screen is destroyed, a matching create or edit reply no longer dismisses the dialog or triggers a refresh.